The main-node lifecycle test never checks that saving a document tells the editor to refresh its modification stamp. If that notice goes missing, the editor would probably ask whether the file "changed on disk" after the user's own save. The test should catch that.

In MainNodeLifecycleTest, the editor stub makes updateCurrentEditorModificationStamp an empty method. The save step sets an item value, calls doSave(0) and asserts only that the document is no longer dirty. If save stopped calling the stamp update, or called it for the wrong node, nothing in the test would fail. I want the stub to record each call: a list of the BaseMainNode instances passed in, added to on every call, in the same way dirtyCalls already records setDirty.

Earlier steps may already have triggered stamp updates, so I clear the list just before doSave. After the save I assert that the list equals exactly List.of(doc). That pins down three things: one call, for this document, during this save. A duplicate call or a call for another node would fail the test. I compare with assertEquals on a list rather than counting, so the node's identity is checked too. The production save path probably already makes this call. If it does not, the test exposes that, and the save code needs a look.